The photo upload flows in several screens pass the bare number 2035 as the request code. The settings fragment, family creation, user profile edit and the "perfect user" profile screen all do this, both when launching the camera or album and when handling the result. The screens only work because the same literal is typed in every place, and comments warn that the values must match. A typo in any one place silently drops the picked photo. I want one shared, named request code from the common photo component, so the launch and the result handling cannot drift apart.

Right now GSSettingFragment calls PhotoPickLauncher.takePhotoWithPermission and pickPhotoWithPermission with 2035 and true from the upload dialog's listener. Then in onActivityResult, once isPhotoRequest(requestCode) is true, it passes 2035 again to handleActivityResult. A comment there says the two must match. GSCreateFamilyActivity, GSUserEditActivity and GSPerfectUserActivity repeat the same literal in the same pattern. Nothing in the type system ties these numbers together. If someone changes one call site, the pick still launches but the result is no longer delivered.

My fix is a single constant, REQUEST_CODE_CROP, in a PhotoRequestCodes holder next to PhotoPickLauncher in the common component's user.photo package. Every screen imports it by name. I could give each class its own private constant instead. That would still leave four definitions that have to agree by convention, and the value belongs with the launcher that interprets it anyway. I'm keeping the boolean true flag as it is. It isn't what drifts here, and naming it would widen the change.

The constant has to equal 2035, so behaviour doesn't change. That includes whatever range check isPhotoRequest performs, which I should confirm handles this value. The comments that mention 2035 need updating to refer to the constant. All four screens have to switch in the same pass so none keeps the old literal. After the change, I should search the repo for any remaining 2035 in photo code. A useful test asserts that REQUEST_CODE_CROP is 2035 and that handleActivityResult fed that code still returns the picked path. That checks existing call sites keep working.